When the account router screen recomposes after a state change, its restart path calls AccountRouterScreen with an argument list that no longer matches that function's parameters. Reruns of the router screen need to work again and keep the exact user, callbacks, modifier and scroll state the screen was first called with.

The restart lambda in LoginRouterContent captures the user, loading flag, three callbacks, modifier and scroll state. It replays them into AccountRouterScreen together with the composer and the changed flags, ORing 1 into the flags to force recomposition. AccountRouterScreen now probably has default parameter values, so it takes one more trailing int: the mask that says which arguments to replace with their defaults. The current call does not pass that int, so it no longer matches the callee. The same mismatch shows up at other restart sites, such as CredentialsLoginContent's LoginScreen call and MenuSectionContent's TutorialComposable call, and they need the same fix.

I pass 0 as the mask, after the changed flags. Every argument here is captured and supplied explicitly, so no default should be substituted. A non-zero mask would quietly replace the captured modifier or scroll state with fresh defaults on each rerun, which would, for example, reset the scroll position. A test should force a recomposition of the router screen and check two things: the call goes through without a linkage failure, and the same modifier and scroll state instances reach AccountRouterScreen.